The chatbot fragment no longer compiles against the reworked base fragment, which now expects the layout to be exposed as a `layoutId` property rather than returned from an overridden method. It should build again, inflate the chatbot screen under its new `<feature>_fragment` layout name like the other screens, and accept a possibly missing avatar path.

Today `ChatbotFragment` overrides `getLayoutId()` and returns `R.layout.fragment_chat`. The base fragment hierarchy is moving to an abstract `layoutId` property. Screens such as `ChatbotCompletedFragment`, `ProfileNameFragment` and `EmailFragment` are switching to it at the same time, so this override no longer matches anything and the build fails. I'll turn it into `override val layoutId: Int get()` that returns `R.layout.chatbot_fragment`. This follows the getter form used in the sibling files and matches the renamed layout resource, which probably still needs confirming as present under that name.

`uploadAvatar` has the same kind of problem. Its parent signature in `AvatarPickerFragment` probably now takes `path: String?`. The override has to become nullable too or it won't override. The body should then be checked for any place that assumes `path` is non-null before it shows the local file. A test should check that the fragment inflates the chatbot layout, and that uploading with a null path neither crashes nor clears the current avatar URL.